On the spec tree page, the node-delete confirmation breaks when a localized delete message contains characters such as quotes, backslashes or line breaks. The dialog then fails to appear or shows mangled text, which hits translations with apostrophes in particular. Every delete prompt, in any language, should display its message text exactly as written.

The page prints CATALOG_INFO_WISH_TO_DELETE and CATALOG_INFO_OK_DELETE_FROM_SPEC_N_WORKFLOW twice each. The output is spliced around block44, block45 and block46 into the confirm_node_delete script. Three of those prints write the raw message text, and the fourth only wraps it in StringUtils.escapeForHTML. Because the text lands inside script string literals, any quote or line break in a translation probably ends the literal early and breaks the script. HTML escaping does not help there, since it targets a different context.

I'll wrap all four prints in StringUtils.escapeForJS. I'd rather do it at the output point than change the resource strings, because those messages are probably used elsewhere where JS escaping would be wrong. For the copy that is already HTML-escaped, the HTML escaping stays on the inside and JS escaping goes outside. The browser first decodes the JS literal, and the resulting value is then probably treated as HTML, so the escapes have to be applied in the reverse order of decoding. Reversing them would put JS escape sequences through HTML escaping and corrupt them. I still need to check exactly which characters escapeForJS handles, especially backslashes, both quote types and newlines. A test should render the page with a message containing an apostrophe, a double quote, a backslash and a newline. It should check that each spliced copy is JS-escaped and that the fourth copy is HTML-escaped and then JS-escaped, in that order.